Every Robolectric test class in the project is declared on its own, with nothing in common beneath it. Any per-test setup or cleanup that all of them should share has to be copied into each class. We want the suite on one common foundation so that behaviour is applied the same way everywhere and is easy to extend.

Right now InviteShareTest, like its siblings ClockInTest, SearchTest, DiceTest, MainTest, RulesTest, UmShareListenerTest and the rest, is a plain class under RobolectricTestRunner. Any setup lives in its own @Before, typically `Backend.use()` or `Backend.followRoutes()`, and some classes, such as UmShareListenerTest and BaseLayerTest, have no setup at all as far as I can tell. That means nothing guarantees uniform handling across classes. Anything all tests must do, such as resetting shared state between tests, would otherwise be copied into every file.

I'll introduce an open base class `AppTest` in the shared `com.lanrotro.test` package and have every test class extend it. I'm choosing inheritance over a JUnit rule field because each class then needs only a supertype and an import, and its existing @Before methods stay as they are. JUnit runs superclass @Before methods first and superclass @After methods last, so the base's work happens before `Backend.use()` in each class. I still need to check that the base's setup doesn't clash with the Backend helpers. Every Robolectric test class has to be converted, including the ones in other modules, or the guarantee leaks. The existing tests passing unchanged will pin down that nothing regressed.